The screens that send commands to a surveying instrument each register a reply handler before sending, drop stray replies when nothing is pending, and clear the registration when a reply is handled. They call the shared helper under different names: set/clear/has in some screens, start/stop/isRunning in others. The helper used before opening a selection dialog is also named differently per screen, and "checkPermissions" is misleading. I want one consistent, accurately named vocabulary across all screens, with reply handling behaving exactly as it does now, so the pending-command window is easy to read and maintain.

Today this screen calls HandlerUtil.setHandler(handler) before connectStation, initMeasure and measure. onSuccess forwards a DeviceReturn only when HandlerUtil.hasHandler() is true, and handleMessage calls HandlerUtil.clearHandler() first, so each command gets at most one handled reply. The new machine screen does the same thing through start, stop and isRunning. Its comments talk about stopping the handler's timing and about a connect attempt being timed, so the helper probably times the pending command as well as holding the handler. Two names for one mechanism invite mixing them up. The set/clear/has names also hide the timing.

I am settling on startTimeout, stopTimeout and isWaiting everywhere. This matches the timing view and reads correctly at the call sites: arm before sending, stop on reply, and check whether we are still waiting in the return callback. I could keep the older set/clear names and change only the new screen. That would keep the timing hidden, so I am using the timing names. The dialog helper gets the same treatment. Here it is checkPermissions, elsewhere prepareDialog, and both screens will call dismissKeyboard before building the DialogList. The exact body of that helper, and whether any caller relies on a permission side effect, still needs a look before I rename it.

The order of calls must stay the same. Register before the device command, inside the background task for initMeasure and measure and directly before connectStation, stop at the top of handleMessage, and gate on the waiting state in onSuccess, so lastReturn still keeps its previous value when a reply is dropped. Every caller across the other measurement screens has to move at the same time, and so do the comments that name the old calls. A test should pin down three cases: a reply with nothing armed is ignored, an armed command delivers exactly one message, and a second reply after stopTimeout is dropped.